The doc comments in the date utility, and in the other util and API classes beside it, are written in Chinese. Maintainers who don't read Chinese can't tell what units a time is in, which string format a method expects or returns, or what odd return codes mean. Please rewrite these comments in concise English that says exactly what each method does today. Where a comment only repeats the method name, it can go. Nothing else should change: no behaviour, no signatures, and no format strings, including the Chinese group-title date pattern.

The date utility's class comment carries the conventions the whole class relies on. Int and long times are Unix seconds in the local zone, dates are "yyyy-MM-dd", times are "yyyy-MM-dd HH:mm", group titles are "yyyy年MM月dd日", and week numbers are two-digit ISO weeks. Each method's comment adds its own detail: the direction of a difference, the order of a chart's list, the meaning of a numeric return code. All of it is in Chinese. Someone who can't read it is left guessing, so a sentence-for-sentence English version is the need, with no change to behaviour.

The risk in a translation like this is stating something the code doesn't do, so I check each sentence against its method body. monday steps back by (DAY_OF_WEEK + 5) % 7 days, which is 0 for Monday and 6 for Sunday, then adds 7 * weeks. That really is the Monday of the week "weeks" away, with 0 meaning this week. getTimeDefence divides (later - earlier) by 60, so its result is minutes. getTime subtracts the parsed "now" from the parsed "start", so it counts minutes from now to start. The two-string main counts days from a to b. timeCompares maps compareTo's sign to 1 when a is later, 2 when they match and 3 when a is earlier. That holds because "yyyy-MM-dd" sorts lexically in date order. day rounds a day difference against today, so its result goes negative once the day has passed. I say these things in English and nothing more.

The weeks helper needs the most care. Item 0 is the day before the first week. After that, each week adds its Monday and then its Sunday, for offsets from+1 through from+count. mainWeek and mainWeeks differ only in pattern: "MM.dd" for labels, and "yyyy-MM-dd" so the list can feed getWeekOfYear. geLastLastWeekMonday's four entries need to stay in their real order: the day before Monday two weeks ago, that Monday at 00:00:00, last Sunday at 23:59:59, and this Monday at 00:00:00.

Some comments I drop instead of translating. datePlus's comment only said it adds days to an "MM.dd" string, and the name and body already say that. Keeping a translated copy would just be one more thing to keep in sync. The same judgement applies to the other classes in this sweep. The e-sign API class loses one-line comments that restate the method name and keeps the ones that say what a call answers or checks. The tablet-check class gets a one-line English doc comment. I keep the "yyyy年MM月dd日" pattern in the class comment because it is a real format string used by isTodays and getYear callers, not prose. Translating it would make it false.

Beyond this file, the same pass should reach any remaining Chinese comments in the project. I'll search for non-ASCII characters and go through each hit, and leave string literals that the code actually matches or prints alone. I don't rename identifiers like main, getChuo or geLastLastWeekMonday, even though their names are unclear. Renaming would change callers and go beyond a comment pass. The English comments are where their meaning gets pinned down.

Since only comments change, the check is that the project builds and that nothing else moves: signatures, constants such as DAY, MINUTE and SECOND, and the bodies all stay the same. Existing tests should pass untouched. If I want extra assurance that the comments are true, small tests are worth adding. They would pin the return codes of timeCompares, the sign of day for a past date, and the length and order of weeks' output: one leading day, then a Monday and a Sunday per week.